The history screen sets the tint of the recharge-type toggle using a bare hex literal for white. Like other places in the app that pass raw numbers where named Android constants exist, this is harder to read. The call should say plainly what it means, with no change in appearance.

In HistoryFragment, mTipoRecarga.setTintColor receives 0xffffffff as its first color and the recargadobleacuba color resource as its second. That literal is opaque white, but a reader has to decode the ARGB value to know it. I'll replace it with Color.WHITE from android.graphics and add the import. The integer value is the same, so the toggle's rendering and the OnCheckedChangeListener behavior stay exactly as they are. I'm not touching the getResources().getColor call, even though it may be worth revisiting separately, because it's outside this readability pass.

The same idea applies elsewhere. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and setResult(0) in VerifyActivity becomes Activity.RESULT_CANCELED, with its comment removed and the class doc updated to match. There is no behavior to test. A quick visual check that the toggle tint looks unchanged is enough.